On a picture-and-text live post, the list of live updates misbehaves. After loading, the first page or the next page does not finish its pull-to-refresh or load-more state. Its paging info (total count, loaded count, pages) is not updated either. The live screen should show the head post, its updates and comments, and page through updates correctly.

The handler for live-list results clears or extends `activity.liveItems` and notifies `liveAdapter`. It also calls `onRefreshComplete`, `onLoadMoreComplete` and `setPageInfo` on `activity.listView`. The data lives in the live-specific fields, but the completion and paging calls go to a generic `listView`. That is probably not the list bound to `liveAdapter`, so the live list's spinner state and page info never get updated. I'll point all of these calls at `activity.liveListView`, the view that belongs with `liveItems`. I won't try to keep both views in sync. The paging math stays as it is: total from `currentLive.totalCount`, loaded size from `liveItems.size()`, and page flag as `pageCount` minus one. The null-list and empty-list branches also stay at zeros.

A related mix-up sits in the comment loader. It posts `liveParams` to the comments endpoint where it should use `replyParams`, so I'll fix that too.

The new Robolectric test should pin down several things. The head post text should be visible. `liveItems` should hold only the one update. Both requests should carry `newsid` 7, and `replyItems` should hold the comment. Clicking `live_more` should open `PublishActivity` with `flag` 1 and `forwardId` 7.